The helper that waits for on-screen text is a top-level extension function living in the start/onboarding test file, so every other instrumented test that needs it depends on that file. It should belong to the shared bridge test base so any test can use it.

Right now the start test file declares `waitForText` as an extension on `BridgeTest`. It calls `compose.waitUntil(10_000)` and checks `onAllNodesWithText(text, substring = true)` for any nodes. That works, but it ties a general-purpose helper to one test class's file. Other tests that wait for text quietly rely on it, probably just because it's in the same package. The cleaner home is the abstract `BridgeTest` itself, next to `pairByKey` and `launch`. It can be a plain member there, since it only uses `compose`.

So I'll move it as a member with the same body and keep its doc comment. I'll also move the `onAllNodesWithText` import to the base, and drop that import here because it would now be unused. `onNodeWithText` stays, since this file presumably still uses it. Call sites read the same either way, because `waitForText(...)` inside a subclass resolves to the member just as it did to the extension. Nothing should change in behaviour, and the existing tests compiling and passing is the check.